On the My Win performance screen, a point transaction whose type is neither earned (1) nor redeemed (2) shows the wrong amount. After a refresh, its row can still show the number and orange colour of an earned transaction that the row displayed before. Such rows should show their own amount, in black, so the history is not misleading.

MyWinPerformanceAdapter sets tv_points_num only for type 1 (orange, with a "+") and type 2 (black, with a "-"). For any other type it leaves the view alone. RecyclerView reuses row views, so a row that last bound an earned transaction keeps that "+" amount and orange colour when an unknown-type transaction is bound into it. I'll add an else branch that sets the colour to res_blackColor and the text to the bare transactionAmount. That way every bind writes both the text and the colour. Clearing the view in onViewRecycled would also stop the stale state, but a blank cell is worse than showing the real amount. MyWinGrowthAdapter has the same if/else-if shape, so it gets the same branch and an updated class comment. I'll also update the comment in the performance adapter.

The test opens the screen and waits for the first row. It then inserts a copy of the first point transaction with type 3 and amount 500 at the head of the store, and triggers autoRefresh on the points fragment's layout_refresh. Because the new item lands in the row that previously showed an earned one, this exercises the reuse case. The test should check that the text reads exactly "500" with no sign and that the text colour is res_blackColor.